Across the integration layer, especially the transaction-building code, values read from collections that are already typed are still cast explicitly. This happens with messages, where-clause strings, constants and deployment attributes. Log lines and sender code also carry no-op casts such as `(String)` inside string concatenation and `(byte[]) null`. These redundant casts cause compiler and IDE warnings, clutter the code, and hide the casts that really matter. I want them gone so the code reads cleanly and builds without these warnings. Runtime behaviour, log text and responses must stay exactly the same.

In `Transaction`, the code fills the outbound, inbound and error message maps with `(Message) allMessage.get(msgName)`. It picks the where clause with `(String) whereSqlMap.get(...)` and reads constants with `(String) constantsList.get(...)`. It decides `DataUnit` by casting `ResourceConfig.getDeploymentByID(this.DeployID).get("Type")` to `String` before calling `equals`. The collections involved look to be parameterized already, so each cast only restates the declared type. If the message, where-clause or constants collections are actually raw types, dropping the cast will fail to compile, which is a clear signal, so the build is my first check. The parsers, `ServerBean` and `ClientBean` have the same pattern.

Removing the casts rather than suppressing warnings is the right fix here. Suppression would leave the noise in the source and could hide a real unchecked cast later. The casts that do real work stay, for example `(byte[])receivedData` in the non-String branch of the logging and `(Object[]) requestedStr` in `WSSender`.

Behaviour should not change anywhere, and I want to confirm that case by case. In string concatenation, a `(String)` cast on a value already known to be a String changes nothing, and a null still prints as "null". `((Object[])x).toString()` and `x.toString()` call the same method, so the Object[] log lines come out identical. In the `Type` comparisons, a missing attribute throws a NullPointerException with or without the cast. In `Transaction` that exception is still caught by the surrounding `catch (Exception e)`. `(byte[]) null` and `(Object[]) null` are just null.

One spot needs a closer look. `ResourceConfig` finds its resource URL through `(new ResourceConfig()).getClass().getClassLoader()`. `ResourceConfig.class.getClassLoader()` gives the same loader without creating a throwaway instance. Before I switch, I need to check that the `ResourceConfig` constructor has no side effects that anything relies on. If it only builds an empty object, skipping it is fine.

For tests, the main guarantee is that the project compiles with these warnings gone and the existing suite passes unchanged. A focused test is worth adding or running for transaction construction. It should confirm that outbound, inbound and error maps hold the right `Message` objects, that entries starting with "#" are still skipped, and that `DataUnit` becomes "S" for WEBSERVICE and "B" for SOCKET deployments. A quick check that the resource URL lookup in `ResourceConfig` still resolves the same path would cover the class-loader change.